The Dagger factory that supplies the motion-data store declares the wrong type. `PreferencesProviderFactory.get()` and its static `provide` say they return a `CommunityTransport`, while `SdkModule.createMotionDataRepository` builds a preferences-backed `MotionDataVersionStore`. The factory's declared types should match what the module hands out, so the graph type-checks and consumers receive the version store they expect.

`PreferencesProviderFactory` takes the `SharedPreferences` and `DispatcherProvider` from its providers and passes them to `sdkModule.createMotionDataRepository`. It null-checks the result with `Preconditions.checkNotNullFromProvides` and returns it. The module method is declared to return `MotionDataVersionStore`, backed by `PreferencesVersionStore`. The factory, however, types both `get()` and `provide` as `CommunityTransport`, and its local variable likewise. That is a mismatch, not an alternative abstraction. No cast is a good fix, because the object is not a transport. Changing the module's return type to `CommunityTransport` is no better. It would misdescribe a store that only persists versions in preferences, and other factories like `CompanionManagerProvider` and `TelemetryFlusherFactory` are being corrected the same way, toward the module's real types.

So I retype `get()`, `provide`, and the local to `MotionDataVersionStore`. I also fix the class comment and the method comment that still name `CommunityTransport`. The method comment's claim that no instance is cached still holds. Whatever injects this binding, probably the component and any `Provider` field typed as `CommunityTransport`, needs a look so it expects `MotionDataVersionStore`. A test should check that `provide` returns a non-null `MotionDataVersionStore` for given preferences and dispatcher, and that two calls yield distinct instances.